The test publishPromotionWithTypeBrandAndPhoto in MessageTest is unreliable: the photo it attaches is not decoded the way a real phone decodes it. The photo path should behave realistically under Robolectric, so that publishing a branded promotion with a photo is actually exercised.

MessageTest runs on Robolectric. publishPromotionWithTypeBrandAndPhoto opens a message for "13800000004" and publishes a promotion with a photo, probably using the URI returned by the helper just above it. By default Robolectric's graphics are probably legacy shadows, which fake Bitmap decoding rather than reading the real image. So whatever the message code does with the decoded photo, such as reading its dimensions or compressing it, does not match a phone. The test may fail, or it may pass without covering anything real.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import the annotation. I keep it off the class and off any config so the other tests keep their current graphics mode and speed. A short comment explains why the annotation is there. No production code needs to change. The test should show that the photo decodes for real and the promotion publishes with it. Native graphics may need a supported Robolectric and SDK level, which still needs a check.